The exit screen still refers to helpers through unclear short names: an app-list adapter under `c9`, image loading written as `b.f(this).j(url).a(f_2.u(...)).B(view)`, a `DebugLog.newBuilder` call, and ad and app helpers under `s8`. The surrounding code now uses descriptive packages (`adapters`, `ads`, `debug`) and plain `AppCompatActivity`, and the exit screen has to match them so the project builds. It should also become readable to maintainers. The exit dialog must keep working as it does now: promo icon with launcher placeholder, app title, install/open/visit label, and the rate link.

Today `S_ExitActivity` extends `l.BaseActivity` and pulls its collaborators from short packages: `c9.AppListAdapter`, `s8.AppItem`, `s8.AppUtils`, `s8.AdManager`, `f2.DebugLog`, plus `i2.b` and `e3.f_2` for image loading. The promo dialog picks an app in one of two ways. It may loop through `moreAppList` and take the first entry whose package `AppUtils.isAppInstalled` reports as not installed. Otherwise it takes index 0. It then sets `titleView` and loads the logo with the chain `b.f(this).j(logoUrl).a(f_2.u(R.mipmap.ic_launcher)).B(iconView)`. The same block appears in two places in the file. The rate view builds its URI with `DebugLog.newBuilder("market://details?id=")`, appends the package name, and opens it through `ACTION_VIEW`.

The need is mostly about staying in step. The sibling classes have moved: `AppListAdapter` now lives in `adapters` and loads images with `Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(...)`. `AppItem`, `AppUtils` and `AdManager` come from `ads`, and `DebugLog` from `debug`, where the string-builder helper is called `prefix` (as in `ContinueActivity`). `ContinueActivity` and `S_SecondSplashActivity` now extend `AppCompatActivity` directly. As long as this file imports the old packages it will not compile against the rest, and the old call chain says nothing about what it does.

For image loading I can see two options. One is to keep a small wrapper that hides the loading chain. The other is to call Glide's public API directly, and the adapter already does that. I'll call Glide directly with the same placeholder. A reader can then see at once that the launcher icon is the placeholder and that `iconView` is the target. The call also matches the adapter and the second splash dialog, so all promo screens load icons the same way. I'll change both copies of the dialog-filling code rather than merge them. Merging would be a separate refactor, and keeping them apart here keeps the risk small.

Moving from `BaseActivity` to `AppCompatActivity` follows what the other screens do. I still need to check whether the old base class added any lifecycle behaviour this screen relies on. It is probably a thin subclass, but I should confirm that before I drop it. The `View.OnClickListener` implementation and the fields such as `moreAppList` and `adLayout` stay exactly as they are.

Behaviour in the edge cases must not move. If every app in the list is installed, the loop breaks nowhere and `titleView` and the icon are not refreshed in that branch. I am not touching that logic, only the loading call inside it. The install label still reads "Open Now" when the saved `installed` flag is set, "Visit Now" when splitting the name on commas gives more than one part, and "Install Now" otherwise. The rate path must still build exactly `market://details?id=` followed by `getPackageName()`, so `prefix` has to return a builder that `append` works on, just as `newBuilder` did. I should check that in `DebugLog`. I also need to grep for any remaining imports of `c9`, `s8`, `f2`, `i2`, `e3` or `l.BaseActivity` in other files.

For tests, the first check is that the module compiles with the new imports. After that, an instrumented or Robolectric test should open the exit dialog with a list that has one installed and one uninstalled app. It should assert that the uninstalled app's name appears in `titleView` and that the label follows the rules above. A second test should click the rate view and assert that the fired intent is `ACTION_VIEW` with the `market://details?id=` URI for the app's own package.